The short-drama player use case exposes its video view both as a public property and through a getter, so callers reach the same player two different ways. Access should go through a single entry point, so the video view stays encapsulated and the lazy-backed field can later change without touching callers.

Today BaseShortDramaFragment reads playerUiCase.videoView directly in three places. One is the videoView() override of the list page listener. The other two are loginEvent and onPaySuccess, which store playerProgress into vodData.pendingIndex before calling pageUiCase.loadVodData(). ShortDramaPlayerUiCase already has getVideoView(), which returns the same lazily created MddShortDramaVideoView, so the property and the getter are redundant. I'm making the property private in the use case. That breaks these direct reads, so I'm switching them to getVideoView(). The getter returns the same delegated instance, so behaviour stays the same, including when the lazy gets initialised.

I'm not going the other way and dropping the getter. That would keep a public mutable-looking surface, and any other callers of getVideoView() would still need a look. Other fragments or classes that touch playerUiCase.videoView probably also need updating, so I'll search the project for them. Since this is only a refactor, a test only needs to confirm that login and pay success still capture the same progress before reloading.